Collectors across the codebase check the validate level with bare numbers like 2 and 3. A reader can't tell which of these means recording raw data and which means replaying it. The checks should use the named levels so the intent is clear and the codebase stays consistent.

In DataCollectionCommand, the retriever is picked by comparing ValidateUtil.validate to the literal 3. If it matches, a RawdataRetriever replays stored data for the instance. Otherwise, JdbcRetriever.getInstance runs against the Postgres data source. The same bare 3 and 2 appear in many other classes, including CLIClient, CommandExec, TSMPreparedStatement and the Isilon executor. Level 2 means record raw data and 3 means replay it. I'm replacing each literal with ValidateUtil's named levels: READ_FILE_DATA_VERBOSE for 3, OBJECT_RAW_DATA_VERBOSE for 2 and OBJECT_DATA_VERBOSE for 1.

This must not change behaviour, so each constant's value has to match the literal it replaces. I still need to confirm those values in ValidateUtil. I'm keeping the comparison operators and the operand order exactly as they are, including forms like "3 == validate" and the != checks. A test should pin down that validate set to 3 still selects RawdataRetriever and that any other value still selects the JDBC retriever.